The home, ranking and quiz screen tests log users in through their own private helper: it sends an SMS code, logs in, and saves the session. The shared test helper already does the same thing, so the two can drift apart. The private helper also stops before what the app does next, which is starting the privacy-gated SDKs and passing the user id to the ad layer. Every screen test should log in one shared way that matches the real app flow. Then a test that reaches an ad shows it for the right user.

This test class has a private logIn(phone) that runs inside runBlocking. It gets AuthRepository and SessionStore from Koin, sends a code, reads it back from backend.stub.sentCode, and casts the login result to ApiResult.Success. It then saves a UserSession and returns the nickname. The shared signIn(stub, phone) in the package root does the same repository and session work. I am widening signIn to match what really follows a login: it calls initPrivacySensitiveSDKs on JinmangApp and polls AdListeners.buildAdLocalExtra() until "user_id" equals the session's userId, for up to five seconds. After that it idles the main looper. The ads reset themselves once the id arrives, so a show that starts earlier would be working against stale state.

Keeping the private copy would leave this class the one place where a logged-in user has no ad layer ready. It would also repeat the login code a third time. The simplest move is to delete logIn and call signIn(backend.stub, phone) at each site. Where a test needs the nickname it reads .nickname from the returned UserSession. The two tests that ignored the old return value can simply call signIn. playOneRight keeps using koin directly, so the koin getter stays.

There is one edge case. quizRoundJudgesTimesOutRevivesAndSettlesOnQuit still calls initPrivacySensitiveSDKs after signing in, and signIn now does the same. I need to check that a second call is harmless, probably an early return in the app. If it is, the extra call can go later.

Across the suite, the sibling screen tests drop their RobolectricFingerprint rule and move compose to order 1. This class already has compose at order 0 and phone after it. The comment here said the compose rule sits outside PhoneRule so it still sees Robolectric's own build fingerprint. With the fingerprint rules gone elsewhere, that comment probably no longer explains anything, so I'm removing it and leaving the rule order alone. The tests should still pin down three things. The home screen shows the best score after one right answer. The ranking board lists the signed-in nickname. The limit dialog appears under that nickname once the cards run out. Any failure to reach the ad layer will show up as a five-second stall inside signIn, after which signIn returns without failing.